Some names in the archive wrapper code are vague. In `ArchiveTool`, the created EFS handle sits in a variable called `tmp`, and the private helper that asks the native layer for archive region, file name and size has the placeholder name `getArchiveInfos2`. In `ArchiveWriter.setMaxCache` and in `Main`, the cache value is just called `number`. I want names that say what each value is, so the code reads clearly, with no change in behavior.

This is a pure rename. In `ArchiveTool`'s init path, the result of `efsCreate` goes into a local called `tmp`. It is stored in `efsHandle` only when `isEFSHandleValid` accepts it, so a failed create leaves the field null and init can be retried. Naming the local `handle` makes that flow read plainly. I must keep the validity check and the `efsHandle != null` return exactly as they are. The private helper `getArchiveInfos2` fills the region and file name buffers and returns the size the native call reports, or 0 when `archiveGetInfos` fails. The trailing "2" says nothing about this. `queryArchiveInfos` fits, and it stays clear of any public `getArchiveInfos`-style method that may sit beside it. The caller still returns null when the length is not greater than 0, and that stays as is.

Because the helper is private, only its one call site needs updating. Still, I should grep for any reflective or string-based use of the old name. The same cleanup covers `setMaxCache` in `ArchiveWriter`: its parameter `number` becomes `cacheSize`, and in `Main` the local becomes `maxCache`. None of this changes signatures visible to callers. No new test is needed beyond the existing ones compiling and passing. A test could confirm that init can be called again after an invalid handle.